The birthday picker popup keeps snapping back to the saved birthday every time it recomposes, so a user's new pick is overwritten before they can confirm it. If no birthday has been saved, the picker is handed a meaningless sentinel date. Reset the picker only when the popup opens, and show no date when none is stored.

Right now BirthdayPopup assigns UserStore.userInfo.birthday to dataPickerState.selectedDateMillis in the composable body whenever visible is true. That assignment runs on every recomposition. Picking a date changes the state, which triggers a recomposition, which puts the stored value back. The comment says the reset runs on every recomposition, and that also wipes out each new selection. A second problem is the case with no saved birthday. The stored value then appears to be -Long.MAX_VALUE, which is passed straight to the picker as if it were a real date.

I'll wrap the reset in remember(visible) so it runs only when visible changes, and only resets when visible is true. I'm not using a LaunchedEffect because the reset would then land a frame late. I'll map -Long.MAX_VALUE to null with takeIf, so the picker shows no selection. A test should check that a pick survives recomposition while the popup is open, that reopening the popup restores the stored date, and that the sentinel value produces a null selection.